Event subscriber methods are marked with several different annotations. Some use an unclear one-letter name, `com.c.a.h`, or `com.c.a.Subscribe`, and the event bus has to accept all of them. That makes handlers hard to recognise and easy to get wrong. Every subscriber should use the standard otto `@Subscribe`, and the bus should stop treating the `com.c.a` names as subscriber markers.

The bus in `EventBus` finds handlers by checking method annotations against `SUBSCRIBE_ANNOTATIONS`. That set holds "com.squareup.otto.Subscribe", "com.c.a.h", "com.c.a.Subscribe", "com.event.bus.Subscribe" and "com.bus.annotation.OnEvent". In `GameFriendsFragment`, the handlers `onGameEvent`, `onRelationFriendsListHandler`, `onRelationModifyHandler` and `onUpdateTipEvent` carry `@h`, imported from `com.c.a.h`. Otto's `Subscribe` is already in the set, so switching these methods to it keeps them registered with no change in behaviour. Their sender-tag checks and null-layout guards stay as they are.

The risky part is dropping the two `com.c.a` names from the set. Any method still annotated with them would silently stop receiving events, with no compile error. So every use has to move in the same step: short imports, fully qualified `@com.c.a.h` uses in activities, overriding methods such as `onBGLoadResult` and `onAlbumSelectEvent`, and listeners inside tests like `DailyTaskJobTest` and `SettingsJobTest`. I could keep the names in the set as a fallback, but that would keep the ambiguity the cleanup is meant to remove. I am leaving the other two aliases alone for now. Whether the `com.c.a` annotation types can be deleted still needs a look. A test should post an event and check that a handler marked with otto `@Subscribe` receives it. A project-wide search for `com.c.a.` annotations should find nothing.